The appearance command hard-codes its argument bounds: appearance accepts 0 to 47 and faction accepts 0 to 2. The renderer sizes its texture tables with the same numbers written out separately. If either side changes, the command could accept values the renderer has no texture for. Both should use one shared definition of these limits.

Right now the "appearance" subcommand in EldianCommands builds its arguments with IntegerArgumentType.integer(0, 47) for appearance and integer(0, 2) for faction. Those literals only match what EldianVillagerRenderer supports by coincidence. The renderer's MILITARY table is currently 3 by 48, also hard-coded. I'm moving the renderer onto Identity.FACTIONS and Identity.APPEARANCES, and its civilian table onto CivilianSkins.COUNT. The command should read the same constants so the two cannot drift apart.

The upper bound is inclusive, so each limit becomes count minus one: Identity.APPEARANCES - 1 and Identity.FACTIONS - 1. An off-by-one here would let someone pick an index past the end of MILITARY. I'm keeping the lower bound at 0 and leaving the executes body alone. That body only changes EldianEntity targets and counts those.

A test should confirm two things. The command accepts exactly the top index of each table and rejects one past it. Those bounds should stay equal to the current 47 and 2, as long as the constants still hold 48 and 3.